The doctor-area UI tests interfere with each other. Screens opened by one test stay alive into the next, so their late server replies and their event-bus subscriptions can land in a later test and change its outcome. Individual test classes also keep writing their own small tree walkers, text getters and setters, and real-time waits, which makes them longer and inconsistent. I want each test in the doctor base class to start with a clean event bus, earlier tests' work to finish before the next one begins, and common view helpers to be shared so that subclasses stay short.

Today DoctorTest gives subclasses a set of helpers: tap, toggle, toast, pickImage, option picking and a pull-to-refresh gesture. It has no per-test setup or teardown of its own. Activities launched in one test are never torn down, and EventBus keeps one process-wide default instance. Any screen that registered with it keeps receiving events posted by the next test. A network reply that arrives late can also reach a presenter after its test has ended. This makes the order in which tests run matter.

I plan two hooks. A @Before method resets EventBus's static defaultInstance field to null through reflection, so the next getDefault() creates a fresh bus and old subscribers no longer see new events. I prefer this to unregistering subscribers one by one, because the base class does not know which screens registered. An @After method pauses for 300 ms so that replies still in flight are handled before the next test starts. This is a heuristic and not a guarantee. Very slow replies could still spill over, but together with the fresh bus the remaining exposure is small. The pause runs on waitUntil, so the main looper keeps turning while it waits instead of sleeping.

Several test classes walk the view tree by hand. toggle looks only at direct children for a Switch, pickImage has a private findGrid, and SchedulingTest has its own wheels collector. I plan to replace them all with one generic all(root, type). It returns the visible views of a type in layout order, and it stops descending once a node matches. This changes toggle in two ways. It now finds a Switch nested at any depth, but only a visible one. A row with no visible switch now fails with an index error instead of "no switch". findGrid used to return hidden grids too, and now only shown ones count, which should be fine for the picker. I also plan to add set/text helpers for TextView content, a pause for debounced input, and started() for the class name of the next started activity. The SchedulingTest source-count wait and the CaTest password entry can then use these helpers.

pickImage no longer needs to tint each bitmap or return the file name. Each picture already gets a unique name and a later lastModified, so the newest file sorts first in the grid. I should check any caller that used the returned name, because the method will now return void. I will also move the MotionEvent import into order and drop the unused Color import.

The pull-to-refresh gesture currently sends a down event and three moves, going as far as y−800, and then a separate up event at t+100. I plan to drive the whole sequence from one array of actions: down, move, move, up. The moves go to y−40 and then straight to y−800, and the up event is sent at the same spot. This keeps the gesture to a single loop. The events will no longer be recycled, which is harmless in tests.

For tests, I want two scenarios covered. In one, an earlier test's screen subscribes to events and a later test posts the same event; the old subscriber must not react. In the other, a test finishes and the following test's toast or store state must not reflect the earlier replies. The existing SchedulingTest time pickers should keep working with all(), and so should switch toggles and image picks that use the new lookups.